Opening or sharing a downloaded PDF report hands other apps a raw file:// link to a file in our private storage. Recent Android versions refuse such links when they cross app boundaries. As a result, the PDF viewer, the share chooser and the email attachment can fail or get nothing. Reports should reach other apps through a content link under the app's provider authority. The viewer should be allowed to read the file, and viewing and sharing should use the same link. The existing report test should check this instead of assuming a plain file path.

Today ReportsViewActivity builds every outgoing link with Uri.fromFile. It does this in three places: the view intent that opens the PDF once canDisplay succeeds, the ACTION_SEND share that goes through a chooser, and the email intent's EXTRA_STREAM. On newer Android, passing a file:// URI to another app is rejected. The report usually sits in the app's files folder, so other apps probably could not read it anyway. The fix is to pass a content URI instead.

I'll build each URI with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and use the same call at all three sites so they stay consistent. The view intent keeps FLAG_ACTIVITY_NO_HISTORY and also gets FLAG_GRANT_READ_URI_PERMISSION, because the viewer has to be allowed to read the content URI. Two things still need a look: whether the manifest already declares a provider with that authority, and whether its paths cover the folder the report is downloaded to. If either is missing, getUriForFile will throw at runtime.

The test in ActionJobTest currently rebuilds the File from view.getData().getPath(). That stops working once the data is a content URI, so I'll read the activity's reportFile field through ReflectionHelpers and keep the check that the file is non-empty. To make the download land in the files folder, I'll register free space for home.getFilesDir() with ShadowStatFs. I'll call FileUtils.releaseStorage before building the activity and again after the viewer intent appears. That probably clears a cached storage choice, so the registered stats take effect and nothing leaks into other tests. The test should check three things: the view data has the content scheme and the com.drarovo.provider authority, the MIME type is still application/pdf, and the share intent's EXTRA_STREAM equals the view's data URI instead of a file URI. The android.net.Uri import in the test is then no longer needed.